Failures in some user-info operations never reach callers correctly. Two error callbacks always report code 9, which hides the real error code. When updating the Drarario user info hits a RemoteException, the listener is never told at all and the caller waits forever.

Two of the error paths post a runnable that calls listener.onError(9) inside a null check and a RemoteException guard. They ignore the error value that is in scope, so every failure reaches the listener as the same generic code. The fix is to pass error through unchanged. The null check on listener and the try/catch around the call stay as they are. I should confirm that error is an effectively final int at both sites so the runnable can capture it.

In the method near the end, the outer catch of RemoteException only prints the stack trace, so a failed remote call leaves the listener with no callback. I will call LetUtil.notifyUpdateDrararioUserInfoFailed(9, null, listener) there. That reuses the helper the rest of the class probably uses, rather than building a new runnable by hand. Code 9 is kept here because there is no better code to report. The helper probably handles a null listener and the thread hop, but I still need to check that. A test should make the remote call throw and assert that the listener gets exactly one failure with code 9. It should also assert that a real error code reaches onError unchanged.